When the app goes to the background, the detector service should be told so that screen-off listening mode can switch on. Today the "Done" sent from the main activity's onStop is never delivered. The background command therefore never reaches the detector, and screen-off mode does not behave as intended.

In MainActivity the settings destinations flow is collected through flowWithLifecycle(lifecycle). That defaults to the STARTED state, so collection is cancelled as soon as the activity stops. The onStop path emits a Done destination that is supposed to send the stop-detector intent to ServiceDetector. That emission happens after the stop, so the collector is already gone and the event is probably dropped. Moving the emission earlier, into onPause, would change when the detector learns about backgrounding, and it would fire on partial overlays too. Instead I keep the event in onStop and lower the collection threshold to Lifecycle.State.CREATED. The flow then stays collected until onDestroy. One thing to check is that the other destinations rendered by SettingsFlowRenderer are harmless when they arrive while the activity is stopped. I'll add a short comment explaining why CREATED is used.

The test should drive the real lifecycle instead of hand-crafting the intent. It sets the PSM-open and service-started flags, calls pause() and then stop() on the activity, and waits for a started service intent aimed at ServiceDetector. It asserts that the intent's action is ru.solritia.findphonebywhistle.service.stop.detector, delivers that intent, and then checks that listening happens only while the screen is off.